The home training plan card runs through two layers that describe the same thing. The fetch handlers in the resume package post their own event objects. A separate home view model then turns those into its own UiState for the home section to draw. Every change to the card means editing both the event set and the UiState set and keeping the mapping between them in sync. I want one holder for the card's state, owned by the resume code, that the handlers update directly and the home section reads. The cards and fallbacks users see must stay the same.

Today `HomeSection` gets `HomeTrainingPlanViewModel` through Koin. It collects `viewModel.state` and reads `viewModel.settings` for the default image URL. It branches on `UiState`. `WorkoutContent` draws the workout card with an image fallback and `navToWorkoutAssigned`. `RoutineContent` draws `WorkoutResumeCard` with `navToRoutineAssigned`. `ProgramContent` draws `ProgramResumeCard`. `Thumb` draws a `ThumbnailCard` from the section elements, and `Loading` shows the indicator. When the state is `Idle` the column is skipped entirely, but the resume effect further down still runs. Meanwhile the handlers in `app.home.resume` post `WorkoutResumeLoaded`, `WorkoutV2ResumeLoaded`, `ResumeLoaded` or `ResumeError` through `owner.resumeEvent`, where `ResumeOwner` is only an alias for the old view model. So every result goes through an event and then a translation into a second set of types.

The duplication is the problem. I'll move the view model into the resume package as a state holder that exposes `uiState` backed by a `mutableState`, plus `settingsRepository`. The handlers will assign `WorkoutResumeState`, `WorkoutV2ResumeState`, `ProgramResumeState` or `ErrorResumeState.instance` directly. A `refreshData` extension will set loading and start the chain from the routine handler. I could keep the old view model and only tidy the event mapping, but that still leaves two vocabularies for the same card. I'll import the new class aliased as `HomeTrainingPlanViewModel` so the composable's parameter and its `getViewModel()` default keep their shape. The Koin module has to register the new class in place of the old one, and `ResumeOwner` should point at it.

The mapping needs care. The old "content" case is the V2 workout, not the routine one. The routine case corresponds to `WorkoutResumeState`, and the old `Thumb` is the error outcome, which falls back to the configured thumbnail. The image fallback behaviour stays the same for the V2 and program cases. The idle check becomes an equality test against `IdleResumeState.instance`. That only holds if idle is always that single instance, so I need to confirm nothing builds a fresh one. The fallbacks to V2 and program are launched in new coroutines. The card therefore stays in loading until some handler in the chain writes a result. The `as` casts on success data still throw if the data is null, and that stays as it is.

Other places still need a look. The resume effect in this composable should call `refreshData`, and any other screen or module that references the old view model, its `state` or `settings`, needs to be updated. Once nothing posts to `resumeEvent`, it can go.

Tests should cover several things. Each state should render the matching card and click target. Idle should render nothing while a refresh still happens. `refreshData` should set loading before any fetch. A failure at every step should end in the error state and show the thumbnail. A routine success should stop the chain without touching the later fetches.